The user-interface WSDL page in data services still supplies its description through the old hook that returns a bare message. The shared page components are moving away from that contract. This page needs to render its description in the new way, as a paragraph, so it keeps working with the reworked base classes.

Today UIUserInterfaceWSDL overrides getDescription() from UIAdministrationWSDL and returns UIDataServicesMessages.get_Ds_UserInterface_Description() as a UserMessage. The other components are being changed in step. Their addTitle methods, which wrote straight into a UIBuilder, become getTitle methods that return a UIFormLabelSpec. So the base contracts are probably being reshaped, and this description override has to match whatever hook the parent now offers. I'll write the description myself through doResponseDescription(ManagerContext, UIBuilder), adding the message inside a <p> element. Returning the message and leaving the wrapping to the parent would have been the other way, but this hook hands over the builder, so the markup sits in the subclass.

The UserMessage import will probably become unused, and I need to import UIBuilder and ManagerContext. I still need to check that UIAdministrationWSDL and any sibling WSDL pages declare or use doResponseDescription with this exact signature. A test should check that the rendered output holds the user-interface description once, inside a paragraph.